ErrorViewComposeBase does not line up with ErrorViewBase. It forwards arguments under names that ErrorViewBase does not use (code, headerContent, bodyContent, actionContent, message), and it refuses a null config. The wrapper should compile against ErrorViewBase's parameters. Nullable slots, tag and config should pass straight through, with a missing config falling back to defaults.

ErrorViewComposeBase takes its slots as nullable composables with empty defaults and a nullable message. It passes them to ErrorViewBase as code, headerContent, bodyContent, actionContent and message, but ErrorViewBase's parameters are illustration, topContent, middleContent, bottomContent and testTag. ErrorViewBase is changing so that those slots and testTag are nullable and config is an ErrorScreenConfig?. Inside, it falls back to ErrorScreenConfig() and invokes each slot with ?.invoke(). Given that, the cleanest fix is to rename the named arguments and make config nullable here too. Resolving nulls in this wrapper would duplicate the defaulting ErrorViewBase already does.

The footer rebuild for DefaultFooter stays as it is. Other wrappers, such as the CErrorScreen frame views and the footer constructor names, are moving in step and probably still need a look. Tests should pin down three things. A null config renders with the default ErrorScreenConfig. A null slot renders nothing and does not crash. The message string shows up as the test tag.